The comment above the category lookup says the id is an index into a region list and must stay within its bounds. Regions are actually looked up by id, so the comment and the sub-region variable name mislead maintainers. Both should describe id lookup.

Right now `categoryId` comes from the `INTENT_CATEGORY_ID` extra and is passed to `quizApplication.getRegions().get(...)`. The comment above that call says the id indexes a list and must fall inside its bounds. The loop over `getSubRegionIds()` calls its value `subRegionIndex`. Both suggest positional access. But the lookup works by id, and the code already checks whether `category` is null before using it. So the comment should say that regions are kept by id and that an unknown id finds none. I still need to confirm that the branch taken when `category` is null really closes the screen before the comment claims it. I'll rename `subRegionIndex` to `subRegionId` so the loop uses the same wording. Behaviour stays exactly as it is.

I'll keep this to naming and comments and not reshape the lookup, because the code already works by id and only its description is wrong. In the same spirit, `returnMe` in `checkLevelFinished` of `TimeLevelGameActivity` becomes `finished`. A test should pin two things: a known id resolves to its region, and an unknown id yields no category.